The tests' helper for answering a permission dialog grants whatever is asked, even permissions the manifest does not request on that Android version, which a real device refuses. The export-PDF test also pre-grants storage access instead of going through the dialog. Tests should mirror device behaviour and be shared.

Right now answerPermission is a package-private static helper in SlfCardJobsTest. It grants every requested permission whenever allow is true and then calls onRequestPermissionsResult. On a real device, a permission the manifest does not declare for that SDK level (for example WRITE_EXTERNAL_STORAGE with a maxSdkVersion) is denied regardless of the user's answer. The PDF download test in ExperiencesAndWebPagesTest hides this by granting the storage permission up front. I am moving the helper into AppTest as a protected method so every test class can use it. It reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and grants only the declared ones. That lookup can throw NameNotFoundException, which I declare on the method.

SlfCardBranchesTest no longer imports the static helper from SlfCardJobsTest, because it inherits it from AppTest now. The test in it that answers a dialog, aGivenUpPictureUploadDropsTheTicketAndLogsItOut, therefore has to declare throws Exception. The PDF test should assert that WRITE_EXTERNAL_STORAGE is the permission requested and then answer the dialog. That way it pins down that the real request path is taken, and that a save works only when the permission is declared for the device's version.